The JSON model classes mark their field names with an annotation, `b_2`, whose name is unclear. `ProductOptionConditions` is one of them. Readers cannot tell how the JSON mapping works. I want these classes to use the standard Gson annotation, with every JSON key left exactly as it is today, so the mapping is obvious.

Right now `ProductOptionConditions` puts `b_2` on its three fields: "actions", "apply_rule" and "rules". Judging by the string arguments, the annotation probably names the JSON key, but its name says nothing. `MetaFieldsResponse`, `CheckoutToken`, `LogBaseSlotsBody` and the enum constants of `SubscriptionStatus` use it the same way. I want Gson's `SerializedName` everywhere instead, with identical string values. I could instead drop the annotations and rename the fields to match the JSON. That fails where the key and the field differ, such as `apply_rule`/`applyRule`, "myShopifyDomain"/`shopifyDomain` and "items"/`item`.

Before I do this, I still need to confirm three things. First, that Gson is the serializer actually in use. Second, that nothing else refers to `o7.b_2`. Third, that the enum constants still serialize to "subscribed" and "unsubscribed". A test should deserialize JSON containing "actions", "apply_rule" and "rules" and check that all three fields are filled. It should also round-trip a `SubscriptionStatus`. It must not depend on the iteration order of the `HashMap`s.